The account package's callback classes still refer to the account manager as `baseAcctMgr` and to the head-profile client as `CloudAPIHeadProfileMgr`. The rest of the code is moving to `BaseSXFIAccountManager` and `HeadProfileManager`, so these references no longer match. The handlers should use the current class names so the package builds against one consistent set of names. Behaviour must not change. In particular, the MRR version check must still register its listener before the request starts and still report data ready through the same path.

`AccountManagerCallback` keeps a `baseAcctMgr` reference, and its constructor takes that type. It reaches `currentUser`, `mrrUpdateListener`, `informUserDataReady` and `applyActiveHeadProfile` through that field. There are two places where `currentUser.isCloudCheckMRRVersionCompleted()` is false. In both, it calls `CloudAPIHeadProfileMgr.getInstance()` to register `mrrUpdateListener` and then `performGetMRRLastUpdateDateAndGenVersion(currentUser)`. The account manager is becoming `BaseSXFIAccountManager`, and the head-profile client is referred to as `HeadProfileManager`. The old names in this file would leave it out of step with the rest of the package.

The fix is a straight rename. I change the field type and constructor parameter to `BaseSXFIAccountManager`, and both call sites to `HeadProfileManager.getInstance()`. I keep the order exactly as it is: register first, then perform. A result delivered straight away still has to find the listener, as the existing comment explains. The second call site keeps its early `return`, because the data-ready report comes from `MRRCheckCompleteListener`. I considered adding a local variable for the head-profile singleton, but that would be an unrelated refactor, so I leave it out.

The same rename has to land together in the sibling handlers that hold this field type:
- `MRRCheckCompleteListener`, which also implements `HeadProfileManager.MrrUpdateListener` and unregisters itself through the new name
- `QRCodeEventForwarder`
- `LoginResultHandler`
- `LoginDialogResultHandler`
- `DisconnectCompleteListener`

Any other remaining `baseAcctMgr` or `CloudAPIHeadProfileMgr` references in the project still need a look. A test should pin down two things for both branches:
- When the MRR check is incomplete, the listener is registered before the perform call, and no data-ready report is sent from this callback.
- When it is complete, `informUserDataReady` and `applyActiveHeadProfile` still run.